Every controller helper overrides convertChannelValueFromModelToUi, but each one names the parameters differently: contrType, mode, modeValue, paramValueMode, chNumb, number, value and so on. This makes the helpers hard to read and compare. The parameters should have one set of names everywhere, describing what they actually hold, with no change in behaviour.

In EwelinkLightDimmerHelper the override takes contrType, channelNumber and chModelValue. The first argument is passed straight to ControllersParametersHelper.getModeBits, so it holds the controller mode, not a type. The name contrType is therefore misleading. In the other helpers the same argument is called mode, modeValue, controllerModeValue, paramValueMode or controllerType, and the channel arguments vary as well. I'll use controllerMode, channelNumber and channelValue in every override, matching what the values are.

This is a rename only. The MODE_STANDARD check, the CH_NUMB_OUT branch and the empty-string fallback stay as they are. The helpers that forward the argument to convertChannelValueFromModelToUi_Sensors or to RgbEffectsHelper need those call sites updated too. Other helpers probably need the same treatment, so I'll check the remaining subclasses and the base class declaration. Renaming a Java parameter doesn't affect callers, so there is no API risk. The existing tests should pass unchanged, and they already pin down the per-mode output.